The notice-creation screens start the subject picker and the time picker with bare numeric request codes, 2014 and 2012. Each screen then matches the same literals again in its result handling, and comments explain which number means what. This has been done separately in the school notice screen and the general notice screen. If one literal drifts out of sync, a picker's result is silently dropped. The request codes should be defined in one place so that every screen that launches and handles these pickers uses the same named values.

Right now `NoticeNewSchoolActivity` calls `gotoActivityForResult(HwkSubjectChooseActivity.class, 2014)` for the subject layout and `startActivityForResult(intent, 2012)` for the time selector. Its `onActivityResult` then switches on `case 2014` and `case 2012` when `resultCode == RESULT_OK`. A comment has to remind readers that these numbers must agree, and `NoticeNewActivity` repeats the same pattern with its own copy of the literals and comment. The codes are only held together by convention.

I'll refer to constants on `NoticeNewHwkActivity`, `HWK_REQUEST_CODE_SUBJECT` and `HWK_REQUEST_CODE_TIME`. The homework screen is probably the natural owner of these picker codes, and it is better to reuse its constants than to declare a second set in each base activity. The constants must be compile-time `static final int` so they can be used as `case` labels. They should keep the values 2014 and 2012 so that any other caller still using those numbers keeps working; that still needs a look across the project. The sync comment goes away because the names now say what the comment said. The existing handling stays as it is: results other than `RESULT_OK` are ignored, and a null Intent leaves the previous subject or time in place. Both notice activities need the same edit. A test should check that choosing a subject or a time in either screen still updates `subjectBean` or the time display, and that cancelling leaves them unchanged.